The editor panels cannot tell how many frames the GIF source has. Once the frames are prepared, the count has to be available to the panels, for example to set sensible frame ranges for text stickers. Today the panels can only guess or look it up elsewhere.

PanelController owns the editor panels: add-text, filter and progress. It also receives data from MakeGifActivity, such as the preview bitmap it passes to filterPanel.setupFilters. It never learns how many frames the player has, so any panel logic that depends on frame bounds has no value to check against. This matters now that text stickers carry startIndex, endIndex and content. The activity already knows the count from player.getFrameCount() at the point where it sets up the filter preview.

I'll give PanelController a public frameCount field, documented as known only once the frames are prepared, plus a setFrameCount setter. The activity calls it through editorPresenter right after the preview setup, in the branch with enough photos. Pushing the value in at that moment is simpler than holding a reference to the player. Before preparation the field stays 0, so panels reading it need to treat 0 as "not ready yet". A test should check that the count the controller holds matches the player's count after preparation.